When a recorder's message has more than one element directly inside BluRiver, the XML parser fails as soon as the second element starts, instead of returning a result. The first child should stay the root, and any later siblings, with everything nested in them, should be quietly ignored.

At a start tag, the parser either creates the root (when none exists yet) or calls addChild on _curr. At an end tag, it moves _curr up to its parent when _curr is not null. When the root's own end tag arrives, _curr becomes the root's parent, which is null. If BluRiver then holds another child, that child's start tag falls through to _curr.addChild while _curr is null, and that throws.

The simplest fix is to also guard the child branch on _curr != null. Once the root has closed, nothing else can attach: start tags inside later siblings are dropped, and their end tags are already ignored by the existing null check. The root itself cannot be replaced, because the root branch only runs while _root is unset. This is less disruptive than stopping the parse early or raising an error, since it keeps whatever the recorder sent first. Any other event handling that touches _curr, such as text, probably needs the same guard and still needs a look. I also need to update the class comment and the end-tag comment to describe the new behaviour.

A test should feed two Response elements under BluRiver, each holding a Note. It should check that the root carries the first response's id and contains exactly one Note.